When a compressed, Base64-encoded payload is inflated back into text, non-ASCII characters sometimes come out garbled, especially in larger payloads. The decompressed string should match the original text exactly, whatever its size and however the characters fall.

Right now the method decodes the Base64 input, feeds it to the Inflater, and loops, inflating into an 8192-byte buffer. Each chunk is turned into a String on its own with new String(oBuffer, 0, oSize) and appended to a StringBuilder. The chunk boundaries are arbitrary byte positions. So a multi-byte character, such as UTF-8 umlauts or emoji, can be split across two chunks, and each half then decodes to a replacement character. The fix is to collect the raw bytes in a ByteArrayOutputStream and turn them into a String once, after inflating has finished. Buffering the raw bytes is simpler than carrying partial sequences over with a stateful CharsetDecoder.

The no-argument toString() still uses the platform default charset, just as the old String constructor did, so only the chunking changes. I keep the early null return when inflate yields nothing, which prevents an endless loop. A test should compress text longer than 8192 bytes with a multi-byte character straddling that offset and check that the round trip is exact.